The "N results | Flats in Noida" line is built by copying the same split-after-"in" logic into each result-count view: the tuple views, the project widget, coachmark and React holders. These copies have already drifted in how they are written. Any fix to the bolding rule has to be made in every copy. Results-count lines should share one formatting rule and keep today's output unchanged.

In MasterSrpTupleView, the footer for the results line comes from cardItem.searchSummary. The code finds the first whole-word "in" with the regex \bin\b and splits just after it. If there is no match, it splits at the end of the string. It then returns " | " plus the plain head and the tail wrapped in <b></b>. A null or empty summary gives an empty footer. The same logic is repeated in SrpTupleView, ProjectWidgetViewHolder, CoachmarkViewHolder, ResultCountReactViewHolder and SrpReactViewHolder. Each one uses a different mix of orEmpty, nested ifs and string templates. Nothing but copy-paste ties them together.

I'll move the logic into one String? extension next to the other extension helpers and call it from every site. An extension on a nullable receiver keeps each call to one expression. It also carries the null/empty rule with it, which is where the copies differed most in style. Output must stay byte-for-byte the same. With no "in", the string still gets " | " plus an empty <b></b> at the end. "in" inside a word such as "Pinewood" must not split, because of the word boundaries. A test should cover "Flats in Pune", a string with no "in", null, the empty string, and a leading "in".